In the member chooser, touching the letter index sidebar often selects the next letter down: pressing the lower half of a letter's slot jumps to the letter below it. Separately, typing a search key before the member list is ready can crash the screen. Both should behave correctly.

In updateView the index is computed as (int)(fy / pyItemHeight + 0.5f). The comment already admits that this shifts each boundary by half an item: with height 40, y=50 gives 1.75 and index 1, but y=60 gives index 2, even though 60 still lies inside the second slot (40–80). So rounding is wrong here. Each letter occupies a whole slot, and plain truncation maps it correctly. I'll remove the +0.5f and update the comment so it says y=50 and y=60 both land on index 1. The existing clamp to 0 for negative values and the behaviour past the last letter stay as they are. A test should check that y values just inside the bottom of a slot, such as 60 and 79, give that slot's index, and that 80 gives the next one.

searchMember uses the adapter, but a search can probably fire before the adapter is created. Returning early when adapter is null avoids the crash. The only cost is that this search is ignored, which seems fine until the data has loaded.